The selection-update coroutine in the sender's listeners package is written against a set of unclear short names for its base class, interface, annotation and helpers (things like `f.f.j.a.h_2`, `f.h.a.c_2`, `f.h.b.d_2.h`, `e.e.b.c.a.w0`, `b.a.y`). Nobody can tell from reading it what contract it follows. It also ties the class to those odd types and not to the Kotlin standard library and kotlinx.coroutines. It should use the ordinary, named Kotlin coroutine and runtime API, with selection behaviour exactly as today. The other coroutine classes built the same way should match.

Right now `SelectionUpdateCoroutine` extends `f.f.j.a.h_2`, implements `f.h.a.c_2`, and is tagged with `f.f.j.a.e_2`. It overrides three single-letter methods. `f(Object)` is the body. `c(Object, f.f.d_2)` builds a fresh instance. `b(Object, Object)` casts its arguments to `b.a.y` and `f.f.d_2`, builds a new instance, calls `f` with `f.d_2.a`, and returns "GotResult". The body begins with `e.e.b.c.a.w0(result)`. Every null check on `holder.activity` calls `d_2.h("activity")` and then `throw null`, and the path comparison uses `d_2.a`. The annotation carries `m = "invokeSuspend"`, and the super constructor takes an arity of 2. That shape reads like a two-argument suspend lambda.

The trouble is readability and dependency. The names say nothing about their role. So anyone touching the selection logic has to guess that `b` is invoke, `c` is create, and that `d_2.h` throws for an uninitialised property. I want each piece to use its real Kotlin counterpart. That means `SuspendLambda`, `Function2`, `DebugMetadata`, `Continuation`, `Unit.INSTANCE`, `CoroutineScope`, `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. The methods become `invokeSuspend`, `create` and `invoke`. The now-unused `f.h.b.d_2` import goes away.

I could keep the cryptic types and add comments, or add thin wrapper types with readable names that delegate to them. Both keep the unclear layer alive and add indirection. I could also turn the class into a proper coroutine launched from a scope. That would change when and where the body runs, which is more than this task asks. So the plan is a like-for-like swap: same structure, same casts, same control flow, only the types and member names change. `invoke` still ignores the scope argument, still runs the body right away on a new instance, and still returns "GotResult". The `create` override keeps its double cast to `Continuation<Unit>`.

There are edge cases to keep exact. After each uninitialised-property throw, the `throw null` that follows it stays, so the control flow the compiler sees does not change. `Intrinsics.areEqual` is null-tolerant like a Kotlin `==`. That matters for the iterator search that matches `path` against the cloned image's `subtitle`: a null path must not blow up that loop. `invoke` passes `Unit.INSTANCE` as the body's result, so `throwOnFailure` should never fire from `invoke`. It still has to guard any call to `invokeSuspend` that comes through the `create` path.

This class is not alone. `SelectAllCoroutine` in `app.ui.nested`, `LoadItemsCoroutine` in `app.fragment.coroutines`, and `SelectAllCoroutine` in `app.gallery` follow the same pattern and get the same mapping. That includes `Intrinsics.stringPlus` where the log message is built. Other classes probably follow it too, and I still need to search for remaining uses of these short names. Any caller that invoked `b`, `c` or `f` directly on these classes would break. Those callers need a look, and where they exist they must switch to `invoke`, `create` or `invokeSuspend`.

Tests should pin down the behaviour, not the names. `invoke` should return "GotResult". With `holder.selecting` true, paths not yet in `selectedPaths` should be added and their file items should end up in the activity's `selectedFiles`. With it false, removing a path should also drop the matching entry from `selectedFiles`. A null `holder.activity` should surface as `UninitializedPropertyAccessException`, or be handled by whatever the body's surrounding error handling does. I still need to check that handling before asserting which.